In the message list, rows that are not type 1 sometimes show no content. This happens after a view that hid its content is recycled for them. Each row should show or hide its content to match its own type. Pending network requests should also stop once the fragment's view is torn down, so they do not act on a view that is gone.

Today the adapter's binding code switches on type. Case 1 sets ll_content to GONE, and the default branch does nothing, trusting the layout's own visibility. That only works for freshly inflated views. Once a holder that bound a type 1 item is reused, ll_content stays GONE for every later item. The fix is to set VISIBLE explicitly in the default branch, so every bind fully decides the visibility. I could instead reset visibility before the switch, but doing it per branch keeps the intent in one place. The comment also needs updating, since other types are no longer "left as the layout defines it". A test should bind a type 1 item and then a type 2 item to the same holder, and check that ll_content is visible the second time.

Separately, initData creates mKJHttp and starts getProgramCommentListByProgramAudioId(1). Nothing cancels that request when the view goes away, so a late callback may touch dead views. Overriding onDestroyView to call mKJHttp.cancelAll() after super handles this. I should check that mKJHttp is always set by then. If initData can be skipped, a null guard is probably wise.